The field on a track that holds the server song id is called `keyword`, which is misleading. It is the id used when building playlist XML, looking up songs, naming cached lyric files and filling the `sid:` stats entry. It should carry a name that says it is the song id, so readers stop mistaking it for a search term. Behaviour must stay the same.

In MusicBrowser, when I serialize user lists and the favorite list into "sc" nodes, each track with a non-empty `keyword` becomes an "s" child whose "id" attribute is that value. Elsewhere the same field is set from `songId`, `task.id` or `PlaylistTask.getSongId`. It is matched in `CacheManager.findSongById`, used as the base name of the ".lrc" lyric file, and reported as `sid:`. So it is plainly the song id. I'm renaming the `TrackInfo` field to `songId` rather than adding a second field or a getter, because two names for one value would drift apart, and the field is only ever read or written directly.

This is a pure rename. The skip rule for an empty id and the attribute name "id" stay as they are. Every reader and writer has to move together, including the queue and playlist add tasks, DownloadManager, the lyric download and delete threads, CacheManager's merge logic and MusicPlayerScreen. Any persistence code that reads or writes the field also needs a look. The compiler catches any missed reference. A test should confirm that the playlist XML still emits the same ids and still skips tracks with an empty id.